Tidy the helper that builds clickable, hoverable chat components. It wraps the hover text in a one-element array, which is verbose and needs an extra import. Simplify this so that the hover and click behaviour players see stays exactly the same.

Right now `createComponent` in `Utils` builds the hover event by allocating a `Content[]` array that holds a single `Text` with the colour-translated hover string. That is the only reason the `Content` import exists. The `HoverEvent` constructor takes varargs of content, so passing the `Text` directly gives the same single-element contents. The array literal only adds nesting and an import to maintain.

I'll pass the `Text` instance straight into the `HoverEvent` constructor and drop the `Content` import. The action stays `SHOW_TEXT`, and the `ChatColor.translateAlternateColorCodes('&', ...)` calls on name, hover text and click text stay as they are. The click event and return value are untouched. I'm not switching to the older `BaseComponent[]` hover constructor, because the `Text` content form is already what this code uses. Nothing else needs changing. A quick check is that the component's hover event still holds exactly one `Text` whose value is the translated hover string.